Three bugs on the pre-sales list screen. Resetting the filters leaves the previous sort choice active. A failed page load leaves the page counter advanced, so the next load skips a page. The engineer filter preselects the current user instead of the engineer that was passed in. All three should behave correctly.

In the reset handler I clear salesRep, sortField and sortOrder, set pageNum to 0 and reload. But sortKey, the field that probably remembers which sort option is picked, keeps its old value. The UI and later requests can then still reflect the old sort, so I null it alongside the others. In the onError callback of the list request I call super.onError, showError and a log, and leave pageNum alone. pageNum was probably already incremented before the request went out, so a failed load-more leaves the counter one page ahead and the retry skips a page. I decrement it in onError, guarded by pageNum > 0 so a failed first page can't go negative. I should check that the success path and the refresh path agree with this.

When building the filter options, the PreSales[engineer_id] branch compares each value with userId. That copies the sales_rep branch, but this screen carries a separate engineerId that should drive the preselection. I switch the comparison to engineerId. Tests should cover three things: after reset, no sort is applied; after a failed load-more, retrying requests the same page; and the passed-in engineer comes up preselected.